In ProgressColorProgressbar's drawing code, the variables for the scaled progress value and the count of fully colored dots are named `bg` and `randomIndex`. Neither name says what the value holds, so the partial-dot math is hard to follow. Rename them to describe their meaning, with no change to rendering.

The drawing routine takes `dotCount * fraction` and stores it in `bg`, then truncates it into `randomIndex`. The loop runs over `randomIndex` to paint the fully colored dots, cycling through `dotColors` by `i % dotColors.size`. The same integer is later subtracted from `fraction * dotCount` to size the partial dot's width, scaled by `dotSize`. Nothing here is random, and `bg` has nothing to do with a background, so the names mislead anyone reading or changing this code. I'll rename them `filledDots` and `fullDotCount` so the comment about 2.5 giving two full dots matches the code.

This is a pure rename, so behavior must stay the same. The loop bounds, `lastIndex`, and the partial rect's right edge are all computed from the same values as before. I'll leave the partial width as `fraction * dotCount` rather than reusing `filledDots`, to keep the change minimal. Other files are changing separately, and I should check they don't depend on these local names. The existing rendering is what a check needs to confirm is unchanged.